The loyalty pre-opt-in drawer screen no longer compiles against the UI models and shared components it uses. Several properties and parameters have been renamed: the error model, the CTA button state, the benefit item's icon, the disclaimer's text and links, and the inline error message's text and icon. The drawer should compile again and render the same error banner, benefits, CTA, disclaimer and failure message as before, with no change in behaviour.

This drawer reads `model.error` to show the error block, passes `model.cta.state` to the CTA button and `model.icon` as `iconRes` to `BenefitItem` (with a bare positional `false`), calls `LoyaltyProgramPreOptInDrawerDisclaimer` with `disclaimerText`/`clickableTermsAndConditionsText`/`clickablePrivacyPolicyText`, and calls `ZestInlineMessage` with `message` and `leadingIconResId`. The models and composables these point at now use different names: `errorUiModel`, `buttonState`, `icon`/`isLottie`, `text`/`termsLink`/`privacyLink`, and `text`/`iconRes`. So every call site here has to follow. I could add deprecated aliases on the models and components to keep the old names working. But that leaves two sets of names to keep up, and the renames are already made elsewhere, so I am updating the callers instead.

While editing `BenefitItem` I also name the trailing argument `isLottie = false` rather than leaving it positional. A bare boolean is easy to misread, and positional order breaks quietly if the signature shifts. The values stay the same: the same `R.drawable.ic_circle_info_outline_24_red`, `InlineMessageVariant.Error`, start alignment and `isDismissible = false`. The error slide-in still runs only when a non-null error first appears, as the existing comment says. I still need to look at any previews or other screens that use these models or components under the old names. A screenshot or UI test should confirm the error banner, CTA state, disclaimer links and failure message render unchanged.